The win-back reset of the introductory offer countdown lives in the App class, which reaches into the "billing_check" preferences, clears the "introCountdownShown" key by its literal name and then asks ActivityDialogs to start the countdown. The countdown's owner should own its own reset, so the preference file name and key are spelled out in one place. A future rename or a change to the once-per-install rule should not leave the App reset quietly out of step. The reset must behave exactly as it does today. The paywall-dismissal-on-stop logic should also reuse the existing "showing over this activity" check.

Today ActivityDialogs opens the "billing_check" preferences by name in three places: startIntroCountdown, restorePurchases and getLastCheckTime. App.resetIntro opens the same file a fourth time to remove "introCountdownShown" before calling startIntroCountdown. So knowledge of the file and the key is split across two classes. Nothing ties the App side to the once-per-install check in startIntroCountdown, which reads and writes that same key.

I will give ActivityDialogs a private billingPrefs getter and use it in all three existing spots. I will also give it a public method that removes "introCountdownShown" and then calls startIntroCountdown. App.resetIntro then just delegates to that method. I am keeping billingPrefs a getter and not a cached field, because the object is a singleton that may be touched early. Resolving App.app at each use matches what the code does now. I am not moving the reset logic into startIntroCountdown behind a parameter. Its early returns, for an active countdown, an ineligible user, or the once-only rule, read cleanly as they are, and a separate entry point keeps the normal path unchanged.

The ordering is what matters. The flag has to be cleared before startIntroCountdown runs, otherwise showIntroductoryOnce makes it return at once. If a countdown is already active or the user is not eligible, startIntroCountdown still returns early after the flag is gone. That is the same outcome resetIntro produces today, so the new method does not change it.

While in this file, I will make onActivityStop use isShowingOver(activity) and not repeat its own activity-and-isAdded test. I still need to confirm that isShowingOver checks the same condition, so that dismissal does not widen or narrow. Tests should cover three things. First, the reset clears the flag and a countdown starts again when the config asks for the offer only once. Second, lastCheckTime still round-trips through restorePurchases and getLastCheckTime. Third, stopping an activity dismisses only the dialog shown over it and clears shownDialog. Any other callers of resetIntro probably need no change.